In the render method of FixedScaleScreen, the skin for the widget pass is held in a local named s2. The name is unclear and suggests a second skin that does not exist. It should read as the screen's skin so the skinned widget path and the front overlay are easier to follow. Rendering behaviour must stay exactly as it is.

In the widget pass, render fetches skin() into a local called s2. It uses that local four times. It gates, and is passed to, the skinned() call for each AbstractWidget in the renderables list, which it gets through ScreenRenderablesAccessor. It gates the front overlay on panelBox. It is captured by the lambda passed to g.drawManaged, which calls front(). The name s2 hints at an earlier s or a second skin, and neither exists. I want to rename it to skin. That shadows the skin() method name, but Java keeps methods and locals in separate namespaces, so skin() still resolves to the method. The earlier call skin() == null that guards drawScaleButton comes before the declaration and is not touched.

The lambda needs the local to be effectively final. The local is assigned once and never reassigned, so the capture still compiles after the rename. The renamed local is only a rename in this method. The null checks, the order of the renderables loop and the arguments to front() all stay the same. No test can tell the two versions apart. The existing tests, such as the tank options flow test, should still pass unchanged, and that is the right check.